Some callers of MessageDialogBuilder pass a dialog style such as R.style.DialogStyle_Alert to setLayout, or to one of its aliases, instead of a layout. Today that id is treated as a layout, so the dialog doesn't build correctly. A style passed this way should be applied as the dialog's theme, while real layout ids keep working as they do now.

Right now setLayout stores whatever id it gets into layoutRes. setLayoutRes, setLayoutId and setContentView all forward to it. The comment says these are the names that AlertDialogBuilder and CommonDialogBuilder callers use. Some of those callers hand in a style resource, so a style id ends up where a layout is expected. The builder already has a themeRes, so the simplest fix is to route the id by what it is. I ask context.resources.getResourceTypeName(layoutId): if it returns "style" I set themeRes, otherwise layoutRes as before. Changing every caller would be the other way, but the alias names exist precisely so those callers work unchanged.

One edge case: getResourceTypeName probably throws for an id that is not a resource at all, such as 0. Any caller that passes 0 still needs a look. A test should pin down two things. A style id passed to setLayout changes the theme and leaves the layout alone, and a layout id still sets the layout.